Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and check a condition until StandInBand.WAIT_LIMIT_MS runs out. The copies differ only slightly. We want one shared helper so every test waits the same way and fixes land in one place.

In BatchAnalyticsTest, await currently loops until the supplier holds or StandInBand.WAIT_LIMIT_MS has elapsed. On each pass it sleeps 20 ms and idles the main looper through shadowOf, then asserts the condition. Because of the sleep it has to declare InterruptedException. The other tests carry near-copies of this loop. Some sleep 5, 10 or 25 ms. Some idle before sleeping rather than after. Some fail inside the loop with "timed out" rather than checking once at the end. The behaviour is the same in all of them, so the loop belongs in StandInBand next to WAIT_LIMIT_MS, as idleUntil(BooleanSupplier) returning whether the condition came true.

Returning a boolean, not asserting inside the helper, lets each caller keep its own assertion and message. WeatherProviderTest, SearchWeatherLocationActivityTest and ContentLoaderTest keep "timed out", and the rest keep a plain assertTrue. With the sleep gone from the callers, await drops its throws clause. The shadowOf and Looper imports in this file become unused and go too. The helper itself probably still has to deal with interruption on its own. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail once the limit expires.